NetworkInfo and its sibling message classes (ConfigEvent, DeviceInfo, CodeEvent and others) are written against a small in-house set of base types: ExtendableMessage, Message2, InputReader, OutputWriter and WireUtil. That makes them a separate API from the standard protobuf nano runtime. They cannot be handed to code that expects nano messages, and they cannot use its serialization entry points. These classes should be ordinary com.google.protobuf.nano messages. The wire behaviour must not change: the same field numbers, tags and sizes, and unknown fields still preserved.

Right now NetworkInfo extends ExtendableMessage. It computes its size in computeSize() using OutputWriter.computeInt32Size for its two optional enum fields, 1 and 2, and only counts a field when it is non-null. It parses through parseFields(InputReader) and writes through writeTo(OutputWriter). The mergeFrom override returns Message2. All of these are local names that mirror the nano runtime almost one for one. The real need is interoperability: the class should satisfy ExtendableMessageNano and MessageNano, so that MessageNano.toByteArray, mergeFrom and the extension machinery work on it directly.

I could keep the local layer and add adapters. But the signatures already line up, so a straight switch to the nano types is simpler. ExtendableMessage becomes ExtendableMessageNano, InputReader becomes CodedInputByteBufferNano, OutputWriter becomes CodedOutputByteBufferNano, and Message2 becomes MessageNano. The size hook is the one real rename. Nano calls computeSerializedSize, so computeSize has to become computeSerializedSize, and the super call along with it. If I miss that, the @Override on computeSize has nothing to override in ExtendableMessageNano and the class does not compile. The parsing loop, field numbers and write tags (tag 8 for field 1) stay the same.

The same edit goes into every sibling class. CodeEvent also uses WireUtil's EMPTY_INT_ARRAY and getRepeatedFieldArrayLength, which map to WireFormatNano. After this, the local base types probably have no users left, but that still needs a look before anything is deleted. Tests should round-trip each message through the nano API. They should check that getSerializedSize equals the actual byte count, that both enum fields survive, that null fields emit nothing, and that unknown fields are preserved.